The Robolectric tests are cluttered with explicit casts like (EditText) before findViewById results that are passed straight to Finger.type, with the EditText imports kept only for those casts. The tests should read cleanly without these casts, and typing should keep working as it does today.

Today editedExpectationIsKept casts screen.findViewById(R.id.expectation_edit) to EditText twice before passing it to Finger.type, and android.widget.EditText is imported only for those casts. Since the generic findViewById infers its return type from the target, the cast is redundant as long as Finger.type's parameter is EditText or another concrete view type. Call sites where the result is passed to an overloaded method still need a look, though. Finger.type has at least an (EditText, String) form and a (View or Activity, int id, String) form, and the overloads differ in arity, so the two-argument call should still resolve cleanly. I still want to confirm this against Finger's signatures.

I drop the casts and the now-unused import here. The same treatment goes to the other tests that type into dialogs and rows, and to the (ViewGroup) casts on android.R.id.content. Behaviour is unchanged, so the existing tests passing is the check. Nothing new needs pinning down beyond the typed text still landing in the field.